The callback names on the game scene and the cake launcher describe a different game. They talk about "pairs matched/mismatched", "first/second/third flyer", a "game over bounce" and a "new high score". What actually happens is different. A bomb gets eaten and ends the round. A cake gets eaten and scores. The three game-over flyers go to the menu, retry, or open rewards. The callback that mentions a high score really fires when the unlocked reward level rises. Anyone wiring up the scene or writing tests has to reverse-engineer each hook. The hooks should be named for what they mean in this game, and their behaviour should stay exactly the same.

GameScene builds two CakeLauncher handlers, one per side. Each overrides onMiss and two landing callbacks. onPairMatched resets the button and calls endGame. onPairMismatched plays the bell and scores. In CakeLauncher.checkLanding, a landed cake on tile 1 during an active turn triggers the "matched" path, and any other tile triggers "mismatched". The comment above the handlers already admits the inversion: only a "mismatch" scores. In game terms, tile 1 is the bomb and the rest are cakes, so I'll call these onBombEaten and onCakeEaten. The three flyers route to menu, retry and rewards in SceneManager. onRetryFlyerTapped is also the one that clears state.inputLocked. playGameOverBounce is really the game-over hook where SceneManager saves and shows ads. onNewHighScore fires when score exceeds state.unlockedItemCount, not the high score, so onNewRewardLevel fits.

I'm doing a pure rename, not restructuring into a listener interface. The project's pattern is anonymous subclasses overriding empty hook methods. The base CakeLauncher methods throw null and the GameScene hooks are empty, so the renamed hooks keep that same pattern. That keeps the change mechanical and reviewable. The risk with this pattern is that an override with a stale name silently stops overriding. @Override is on all of them, though, so a missed rename fails to compile rather than drifting. I still need to rename every override and call site together.

Other places that need the same treatment: SceneManager's anonymous GameScene subclass overrides all five GameScene hooks. Its LwpSync field is misleadingly called injector, and I'll rename it to lwpSync while I'm there. The HighScoreScene callbacks are mislabelled too. onUnlockTapped goes to INFO, onSoundOff starts the game, onLeaderboardTapped opens rewards, and onHelpTapped shares. RewardsScene's onLeave actually runs on entry, and infoScene.onDismiss is called when switching to INFO. Those scenes' base declarations need the matching renames. The checkLanding comment in CakeLauncher should say bomb and cake.

Tests that call the hooks directly, GameOverTest and PlayTest, need to use onCakeEaten. Their assertions should stay unchanged: the score after one eaten cake, the totalScore going past MAX_SCORE, and the round ending on a miss. That pins down that the behaviour didn't move along with the names. Of those, the swapped-looking pair onBombEaten/onCakeEaten is the one where a mix-up between "ends round" and "scores" would slip past the compiler.